The main menu's startup code still sets board dimensions and the move limit through field names that the shared app state class no longer has, so the project no longer builds. It should compile again and produce the same board setup and cell size as before.

At startup the main menu stores the screen size, sets three values (40, 50 and 30) under the old names cellsAcross, cellsDown and maxMoves, and then derives cellSize. It divides the smaller screen dimension by the 40 value, using integer division. The shared AppState class now declares rows, cols and fuelTotal instead. DrawBoard and PlayActivity are already being moved to the new names, such as cellSize, exitDirection and exitX. This setup block is the remaining reference to the old names. I map cellsAcross to rows, cellsDown to cols and maxMoves to fuelTotal, and keep the same literals. The cell-size formula keeps dividing by the 40 value.

Some of the pairings look odd. A move limit now sits under a fuel name, and the 40 count is now called rows. The reason for these names is unclear. AppState also has separate moveLimit and fuelCount fields. So the readers of fuelTotal, rows and cols probably need a look, to confirm they expect these exact values. I am not renumbering anything, because the goal is unchanged behaviour. A test should check that on a landscape and a portrait screen, cellSize equals the smaller dimension divided by 40, rounded down, and that rows, cols and fuelTotal come out as 40, 50 and 30.